The generated view binding classes, such as AnalogClockBinding, look up their child views through an unclear helper, `p.g`, imported from `androidx.activity`. That ties the bindings to an odd, undocumented dependency and makes them hard to read. Bindings should use the standard view-binding lookup instead, with behaviour unchanged: the same views are found, and a missing view reports the same id.

Right now `bind` in AnalogClockBinding looks up face, hour, minute and second one at a time by calling `p.g(id, rootView)` and casting the result to AppCompatImageView. When a lookup returns null, it breaks out of the `missingId` block, and the last assigned `id` is the one reported. I want to swap that helper for `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding is meant to use. It also drops the `androidx.activity` dependency. The argument order is reversed: root view first, then id. Because the method is generic, the explicit casts can go. A view that has the right id but the wrong class still probably fails with a ClassCastException at the assignment rather than being reported as missing, as the comment in ActivityShakeBinding notes.

The order of checks, the null handling and the `break missingId` flow all stay the same. The same replacement is needed in every binding that imports `p`: ChildDrawerItemBinding, ChildSettingItemBinding, ActivityShakeBinding, DialogWayToTurnOffBinding, DialogDrawOverOtherAppsPermissionBinding and probably others. Tests should check that a fully populated layout binds. They should also check that when views are absent, the exception names the first missing id.